The text-size setters on ImageButton decide the unit from bare integer codes, 1 for dp and 2 for sp. The Javadoc documents those same numbers. Callers have no obvious link between these codes and the standard Android unit constants, and the magic numbers are easy to misread. The unit parameter should be expressed and documented with Android's standard TypedValue unit constants, and behaviour for existing callers must stay the same.

Two places in ImageButton turn a caller-supplied size into pixels. One is the text-size setter documented as taking a unit and a size, and the other is a later block that converts a value named val. Both switch on the unit with literal cases 1 and 2. Case 1 calls ViewUtil.DpToPx and case 2 calls ViewUtil.SpToPx, and any other value is taken as pixels. The Javadoc repeats "1 for dp, 2 for sp". Those numbers match the values of TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, so the code already follows Android's convention but never says so.

I'll import android.util.TypedValue and use those constants in both switch statements. They are compile-time constants, so they work as case labels. The Javadoc should name them too. Behaviour doesn't change, because the numeric values are identical. Any other unit, including COMPLEX_UNIT_PX and units such as pt, still falls through as raw pixels. That is a small gap I'm not fixing here. I could have added my own named constants in the class, but that would just repeat values the platform already defines. A simple test should check that passing COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP gives the same pixel sizes as passing 1 and 2 did before.